The trash screen's full-screen item viewer does not hold together. Its composable body refers to callback and helper types that have unclear names and do not resolve against the rest of the project. Its delete confirmation decides between "Delete" and "Delete permanently" through an accessor that items no longer offer. Its error dialog depends on fixed content that is not wired to the actual error message.

I want the viewer to build and behave as intended. It should page between trashed items and support drag-to-close. It should offer the right delete wording for items already in the trash. It should show the real error text with an OK button that clears it.

TrashScreenContent is a composable body. Kind 0 draws the pager viewer, and any other kind wraps a kind-0 copy of itself in a surface. It declares itself and its onAction field as BiCallback. Every remembered callback is built from a class with an unclear, unresolvable name, such as qp1, qx1, i20, rx1, n2, w83, g, sx1, tx1, sa, ep1, sk, ox1 and px1. Several helpers are in the same state: SessionKey.same, ModifierFactory.fromCallback, BoxContentScope, DecaySpec and CollectionUtils2.getOrNull. None of this lines up with what the rest of the viewer now offers, so the screen cannot be assembled.

The fix is to bind each remembered slot to a real, named implementation while keeping the existing remember logic. Each slot keeps the same keys, the same EMPTY check and the same kind bytes. Concretely:
- The drag-start gate becomes a ViewerDragAction built from disabled, pageSource, sortOrders, gestureActive, pendingDelete, selectedItem and currentIndex. It refuses to start while the viewer is disabled, a dialog or sheet is open, or the current page's zoom entry is not settled, and otherwise marks the gesture active.
- The per-move handler is the other ViewerDragAction constructor, built from hideControls, showControls, progress, overlayProgress and panOffset. It moves, scales and fades by the drag distance, and does nothing while closing.
- Pages are rendered by ViewerPage, which keeps a ScrollEntry per index so the pager and the drag gate can tell whether a page is zoomed.
- The secondary delete action becomes ViewerDelete, which only acts while the account's viewer is still this listState.

I pass the body type and onAction as Function2, so the lambdas and the kotlin types agree, rather than adapting BiCallback at each boundary.

The delete title has to follow the item's trash path. I read getTrashPath() instead of trashedAt(). This matches ViewerDelete, which picks "Delete permanently" versus "Delete" from the same field, so the dialog's title and the action that runs cannot disagree. FileScreens.deleteDialog takes onDeleted before onDelete. I therefore pass onConfirm as the after-delete step and the ViewerDelete instance as the delete itself. On confirm, the delete runs first, then the follow-up, then the dialog closes through the pendingDelete-clearing callback.

The error dialog currently hands fixed title content and two composable lambdas over listState to Dialogs.alert. I build it instead from FileScreens.button with "OK" and onClear, FileScreens.label over the current value of listState.message, and an "Error" label for the title. The clear callback becomes a Function0Block over listState.message. It is still rebuilt only when listState changes instance.

A few smaller points follow from the same work. The close button uses ActionBarStyles.PRIMARY. The sheet modifier goes through LayerModifiers.graphicsLayer. The box scope is RowScopes.INSTANCE. The decay value is typed DecayAnimation. The pan check uses SessionKey.offsetsEqual against 0L. The current-item lookup moves to CollectionsKt.getOrNull, whose argument order is list first, then index. Swapping that order is the easy mistake here. An index outside items still yields null and renders nothing in that slot. The other kinds still need a look to confirm that their constructors and byte tags match what this file passes: ViewerLayerBlock with bytes 1, 2, 26 and 12, ViewerInput with bytes 0, 1 and 2, PageKey, and Function0Block with bytes 19, 20 and 0.

Tests should pin down these behaviours:
- An item with a trash path gets "Delete permanently" both as the dialog title and as the action run, and one without a trash path gets "Delete".
- Confirming runs the delete before the follow-up and then clears pendingDelete.
- A drag cannot start while pendingDelete or selectedItem is set or the page is zoomed.
- Swiping is disabled with a single item or a non-zero pan offset.
- The error dialog shows the message text, and OK clears it.